The TLS 1.3 handshake classes have names with a "2" suffix, such as ClientHello2, SupportedVersionsExtension2 and PreSharedKeyExtension2. Those names say nothing about what the classes are for. Give them names that show their TLS 1.3 or client-side role, so the server handshake code reads clearly. Behaviour stays the same.

In ServerRecvClientHelloTask, the server wraps the parsed ClientHello in a ClientHello2 and queues a RecvClientHelloTask2 with it. negotiateVersion casts the supported_versions extension to SupportedVersionsExtension2 and returns TLS 1.2 when it is missing. The "2" suffix gives no hint that ClientHello2 is the TLS 1.3 ClientHello, or that the extension class is the client's list of versions. So I am renaming the types to Tls13ClientHello and ClientSupportedVersionsExtension, and PreSharedKeyExtension2 to ClientPreSharedKeyExtension. The logic stays as it is, including the null check that falls back to TLS 1.2.

This is a pure rename, so every reference has to move with it. That includes the same cast in ServerVersionNegotiationTask, the server tasks that hold a clientHello field, and HelloMessagesTest. The class body changes only where it names the renamed types. RecvClientHelloTask2 still carries the suffix, and I am leaving it alone here. The existing round-trip test should still pass once its types are renamed, which confirms that the extension lookup and casts still resolve.